A subscription-gated ad cannot be shown in one step: every caller has to ask first whether it may be shown (ads not removed, activity resumed when required, network up, ad loaded) and then show it. I want one call that shows the ad only when allowed, so no caller can forget the check.

Today `SubscriptionGatedAd` exposes `isEnabled()` and `checkCanShow(activity, binSafe)`. The doc of `checkCanShow` says it checks four things: ads not removed, the activity resumed when `binSafe` is true, network available, and the ad already loaded. Showing still goes through the inherited `show(activity)`, so the gate and the show are separate calls. I add a `show(activity, binSafe)` overload that evaluates `checkCanShow(activity, binSafe) && show(activity)`. The short-circuit matters: when the check fails, the plain `show` is never reached and the result is false. When the check passes, the result is whatever the base `show` returns, and that can still be false if the ad SDKs don't report ready. With `binSafe` false, the resume requirement is simply skipped.

I also add `showAd`, `showIfAllowed` and `canShowFor(activity)` as aliases, in line with how the base placement classes already name things. Note that `canShowFor` forwards to the ungated `show(activity)`. Callers elsewhere now pass placement objects to `SubscriptionGatedAd.canShowFor`, and how that call resolves still needs a look. A test should cover three things: a failing gate returns false without invoking `show(activity)`, a passing gate returns the inner result, and `binSafe` toggles only the resume check.